While casting to a renderer, playing an internet stream such as a radio URL must not send it to the renderer. It should play on this computer and tell the user so. Today the test only covers a local file reaching the renderer, so this behaviour is unchecked and could regress unnoticed.

The controller's cast() decides per song whether the current media goes to the renderer. It is moving from an inline isStreamUrl check to resolveTarget(path, isCasting = true), which returns PlaybackTarget.RENDERER only for non-stream paths. A null path becomes an empty string, and I should probably confirm how resolveTarget treats that. Because the routing now runs through a shared resolver, I want the cast button test to assert the stream case end to end, not just trust the function.

After the local file finishes and its bytes match what the stub received, I collect player.events into a synchronized list. I pause briefly so the collector is subscribed. Then I play a song whose path is an http URL pointing at a port that is likely closed. The test should pin down two things. A CastEvent.StreamPlaysHere carrying the renderer name "Kitchen Speaker" must arrive. And the stub must still hold exactly one upload, the size of the original file, which shows nothing new reached the renderer.